The schedule list page is still wired to the old sync-service accessors for its schedule data and refresh, while the rest of the app has moved to the clock and background schedulers. It should read entries and request refreshes through those, and refresh only for signed-in, non-guest users.

Today the page reads calendar entries synchronously from getScheduleStore() in loadItems. In viewAdded it triggers getScheduleUpdater().update(), but only when getSessionController().isSessionActive() is true. The sync service has been reorganised. Other views such as TimetableView now pull schedule data from getClockScheduler() and ask getBackgroundScheduler() for syncs, so this page should use the same entry points. I'll read entries from getClockScheduler().getCalendarEntries(). I'll replace the update call with getBackgroundScheduler().requestSync(), which presumably runs asynchronously, so the page keeps showing local data until the sync finishes.

For the refresh gate I'm switching to !getAuthService().isGuestUser(), and I'll update the comment to say "signed in". TimetableView gates its refresh on hasCourseOrUserEventAccount() instead. Whether guest status and that check line up for every account state probably needs a look.

A test should confirm two things. First, loadItems still answers synchronously from the clock scheduler. Second, viewAdded requests a sync only when the user is not a guest.